The registration tests only check that the flow blocks bad input: the form stays on loginInformation when the first name is empty, and no activity starts when too few interests are picked. They never check that the user is told why. The tests should confirm that the empty-name hint appears on screen and that the interests step shows a toast asking the user to pick more, so a silent block cannot pass.

In RegistrationTest, submitting the form with an empty first name is checked only by asserting that the nav destination is still R.id.loginInformation. Pressing continue with too few tags selected is checked only by asserting that getNextStartedActivity is null. Both checks would still pass if the validation message were dropped and the button simply did nothing. The validation is really a user-facing message, so I want to assert the message itself. The companion LoginTest already asserts the toast text from ShadowToast.getTextOfLatestToast, so the pattern fits.

The two messages reach the user differently, so I check them differently. The name error "لطفا نام خود را وارد کنید" probably shows in the view tree rather than as a toast. I reuse MainScreenTest.shows against the activity's decor view, adding the assertTrue import. The interest prompt "4 مورد دیگر انتخاب کنید" is a toast, so I use ShadowToast and add that import. That count has to match what the test has already selected before the loop clicks positions 3 through 6. Both assertions go after the half-second looper idle so the UI has settled. The exact Persian strings pin the wording, so a copy change in the app will break these assertions on purpose.